When Android recreates the full-image dialog, for example after a rotation or when the app comes back from being killed, it crashes. The dialog can only be built with a video item, and the framework has none to give. Recreation should no longer crash, and a dialog that comes back without its item should simply close.

FullImageDialog can only be built through the constructor that stores videoObj. When the framework restores a DialogFragment, it instantiates the class through a public no-argument constructor. With none available, restoration probably fails at instantiation. Even if it got past that, loadImage reads the item's icon from videoObj, so a restored instance has nothing to display. I could rebuild the item from an arguments Bundle, but that depends on whether the item can be written into a Bundle at all, which still needs a look. Most of the other dialogs in this package get the same treatment, so I'll match them.

My plan is a public no-argument constructor that delegates with null. In onCreate, after setStyle, the dialog checks for a null videoObj and calls dismiss(), so it closes instead of reaching loadImage. The normal path, where the item is set, is unchanged. A test should recreate the host activity while the dialog is showing. It should confirm there is no crash, that the dialog is gone afterwards, and that opening it normally still loads the image.